When an offline user's local data is migrated to Firebase, baby food recipes (papinha) appear to lose their drink (the "bebida" field) on the way up. The recipe should arrive in the child's papinha table with its drink intact. Without that, parents lose part of what they recorded. The migration test should cover this alongside the weight records it already checks.

The migration test in ChildrenJobsTest inserts a child and a weight row through the content resolver. It calls FirebaseUtil.uploadPendingImagens and then confirms two things: the migrated child list is just "Caio", and the child's "pesos" reference holds one entry. Nothing exercises the papinha table. That is how a column like "bebida" could be dropped during the copy without any test failing. I suspect the migration code, or the model it goes through, does not carry that field. I still need to look at the migration path and probably fix it there too.

In this test I insert a papinha row for the same child, with titulo "Papinha de pera" and bebida "suco". After migration I read getCriancaTableReference("papinha", migrated[0]) with a single-value listener. I take snapshot.children.single(), so the test also requires that exactly one recipe is uploaded and not a duplicate. Then I assert that its "bebida" child equals "suco", with a message saying the recipe keeps its drink. Both listeners are registered before the single idle(), and then the weight count and the drink are asserted.